Some constructor calls in the screen lambda code run far past the usual line width. The AccountItemLambda and BackupListItem constructions are single long lines that are hard to read and review. They should wrap onto continuation lines the way other long calls in the project do. Behaviour must not change.

In ScreenLambda's invoke branches, two constructor calls sit on single long lines. The AccountItemLambda construction takes accounts, itemsState, session, thirdState, navigator and model, each state cast to Q.Y_2 and the session to a0.t_2. The BackupListItem construction takes three Q.Y_2-cast states and the constant 1. Both lines are much wider than the code around them. The same long-line problem shows up in the note list screen code, where long launchedEffect and coroutine constructor calls are being wrapped too, so this is a formatting cleanup across files rather than a logic fix.

I'll break each call after a comma, keep the arguments in their exact order with the same casts, and use the double-indent continuation already used nearby. I won't reorder arguments, add helpers, or rename anything, so behaviour stays identical. Nothing else in the file needs to change. No test is needed beyond checking that it still compiles and that the argument lists are unchanged.